On a user's management screen, turning on their access to a system and then turning it off again, without leaving the screen, does not reliably remove the access. The grant reaches the cloud, but the removal can fail because the switch still acts on what it knew when the row was first drawn, before any access existed. The same problem affects the per-system list of users. Both switches should grant and remove access correctly in the cloud and locally, however many times they are flipped. A test should cover the full on-then-off path for a real user.

Both access adapters capture holder.mDeviceUserApiId when the row is bound. Later, the check-change listener passes that captured value to AccessChanger.setAccess on a background task. This happens in SystemsAccessCursorAdapter.setAccess and in the listener in UsersAccessCursorAdapter. When a user has no access yet, there is no device user record at bind time, so the captured id is empty. Granting access creates the device user and its API id. Revoking needs that id.

The problem is that the row is not rebound after a grant. The adapter lists systems (or users), and granting access does not change that cursor, so nothing triggers onBind again. The row keeps its stale id. If the user then unchecks the switch, the revoke call gets the old value, probably null. It then can't name the device user to remove, and Bob keeps the panel in the cloud.

I could force a rebind after every grant, for example by notifying the systems URI. That causes list churn and still leaves a gap if the user toggles before the reload finishes. Instead, I'll read the id at the moment it's needed. Inside doInBackground, I'll call DeviceUser.getDeviceUser(deviceId, userId).getApiId(). The read is already off the main thread, and it always sees whatever the last grant stored. I'll apply the same fix in both adapters, since UsersAccessCursorAdapter copies the pattern with mDeviceId and userId. Each site gets a short comment explaining why the lookup is not cached. Whether AccessChanger writes the new device user locally before returning still needs a look, because the fix depends on it. If the cloud and the local table disagree, the revoke would still miss.

There is an edge case: the user can flip the switch twice quickly. The tasks run on an executor, so ordering depends on that executor. I'm not changing how tasks are queued here. The fresh read only helps once the grant has stored its record.

For the test, I'll add a case to ManageAccessTest. It adds panel-1, named "Home", to Alice's cloud and loads it through AlulaResponse.handleDevices. Then it clicks Bob's row in the users tab and builds ManageUserActivity from the started intent. It checks that the title is "Bob Baker" and the last_name field reads "Baker". Next it finds the SystemAccessListFragment among the child fragments of "user_detail" and waits for its list to fill. The first row should read "Home", with the access CompoundButton unchecked. Checking the switch should eventually make AlulaRequest.getUserDevices(mBob.id) contain panel-1, and DeviceUser.hasAccess() should report true. Unchecking the same switch, on the same unbound row, must remove both. That second half is exactly what fails today.

Finding Bob's row is already inline in the delete test. I'll pull it into a static bobRow(RecyclerView) helper that polls settle() up to 50 times and returns null if Bob never appears. The delete test will call it too. The new test waits at most 20 settles for each cloud change, so a regression fails on the assertion instead of hanging. I'll also need imports for CompoundButton, SystemAccessListFragment and DeviceUser.